In WellaLinObserver, the branches for cases 1 and 2 cast the incoming value into locals named str2 and str3. These names say nothing about what the strings hold. They should be renamed to reflect their role, the option description text and the options summary text, so the observer is easier to read. Behavior must not change.

The observer switches on an id. Case 1 casts obj to a String called str2 and passes it to optionDescriptionView.setDescriptionText on the fragment. Case 2 casts obj to str3 and passes it to optionsComplexButton.setSummaryText. The numbered names make a reader trace each value to its call to learn what it is. I'll name them descriptionText and summaryText to match the setters that use them. That is more direct than naming them after the views. Other cases in this switch may have locals that still need a look, but I'm keeping this to the two string locals.

This is a pure rename. The casts, call targets and return statements stay as they are, and the names are in scope for the rest of the switch block, not just their own branch, so they must not clash with later locals. The same cleanup is going through related classes: requestKey in the result listener and the boolean flags in the options mapper. Existing tests should pass unchanged. A test could check that case 1 sets the description and case 2 sets the summary.